The SMS code entry screen hands its whole order view model to the continue callback, so every caller has to re-check the typed code itself. The caller should just learn whether the code passed, and the form's error should be easy to read.

Today VerifySmsEntryView declares onContinueClick as taking an OrderViewModel. The caller receives the view model back and has to work out on its own whether the typed code is acceptable. Yet validateAndUpdate, which takes the view model, the ResetPasswordUiState state and a Context, already gives that answer as a Boolean. I am changing the callback to take a Boolean, the result of the check. I prefer this to keeping the view model parameter because the caller, probably VerifyContactFragment, already owns the view model and only needs the verdict.

I will add a thin verifyCodeInput wrapper that delegates to validateAndUpdate, so the "SendSmsCodeAction" code check has a clear name. I will also add an error extension on ResetPasswordUiState that returns validationError, giving the form one place to read its general error. The screen probably needs string resources, so I am importing R. Every call site of VerifySmsEntryView has to move to the Boolean signature, and that still needs checking across the project. A test should pin three things: continue reports true only when validateAndUpdate succeeds, it reports false for an invalid code, and error always mirrors validationError, including when that is null.